The treat-card bind screen loses its card list when the activity is recreated, for example on rotation, so tapping a card afterwards fails. In the card manager opened for picking, long-pressing a card should offer a dialog that can be cancelled, with tapping to pick still working afterwards.

The bind screen probably builds its card list once, in onCreate, from what it is handed or fetches, and keeps it only in memory. After recreation that state is probably gone, so clicking position 0 no longer leads to TreateCardBindWithPhoneActivity. Rather than re-fetching on every recreate, I want to save the loaded cards in the instance state and restore them. TreateCardModel is already Parcelable, since the manager returns it as a parcelable extra. Restoring avoids a second network round trip and keeps the list identical. I update aCardWithoutAPhoneOnFileIsBoundWithTheGivenPhone to wrap the bind activity in recreate() so it covers this path.

For the manager started with "from" set to 100, I give the list an item long-click listener. It opens an alert dialog and returns true so the press is consumed and does not also count as a pick. The negative button should only dismiss the dialog. The test pins down that onItemLongClick returns true, that cancelling via BUTTON_NEGATIVE changes nothing, and that a normal click afterwards still ends the activity with RESULT_OK and the card in "data".